The ticket detail branches screen crashes when it is opened without the serialized ticket product in its arguments. It should close quietly, as it already intends to when the product or product id is missing, instead of throwing a NullPointerException during setup or view creation.

When reading arguments, the fragment pulls `product` from the bundle under "ticket_detail" and immediately passes it to `findBaiduCoordinate`. Only afterwards does it check whether `productId` is empty or `product` is null and call `activity.finish()`. So a missing product probably dereferences null inside `findBaiduCoordinate` before the guard runs. Even when the guard does run, `finish()` doesn't stop the fragment lifecycle, so `onViewCreated` still goes on to bind views and likely touches `product`.

I'll guard the coordinate lookup so `coordinate` stays null when there is no product, and return early from `onViewCreated` when `product` is null. Moving the existing finish check earlier wouldn't fix the later lifecycle step on its own. A test should open the fragment with a bundle that lacks "ticket_detail" and assert that there's no crash and that the activity finishes. Other methods that use `coordinate` or `product` still need a look for null handling.